A template command whose httpMethod is not a known method name (for example lowercase "get") is still added to the sequence and handed to the HTTP task. There it fails on method parsing instead of being rejected cleanly. Such a template should fail up front and send nothing.

Right now Template builds an HttpCommand for every entry in "commands" and adds it unconditionally. HttpCommand.parse logs and swallows its own errors, so a command with no url or an unrecognised method still joins the sequence. In EmbeddedHttpAsyncTask.doInBackground, the 400 guard only checks whether "url" and "httpMethod" are present. A value like "get" passes that check, and HttpMethod.valueOf then throws later. So I want to reject at both layers. Template should return false when a parsed command has a null url or null httpMethod. The task should parse the method first, treat an IllegalArgumentException as null, and answer 400 exactly as it does for a missing url.

Catching the bad method only inside the task would still let executeSequence start, so Template has to check too. In TemplateTest I want to pin that a single lowercase "get" command makes executeSequence return false and that no request reaches the inverter. The EmbeddedHttpAsyncTask test should assert that a lowercase method yields 400.